The data binding classes for the search screen and several others don't match what the binding runtime expects. The click listener method has the wrong name, and there is no generic way to assign the view model by variable id. Bring them into line so that clicks are dispatched and layouts can bind their view model by id.

Right now ActivitySearchBindingImpl has a click handler called onItemClick(int sourceId). In it, case 2, the searchIcon, resets the keyword, and case 1, the searchCard, shows the loader. The listener interface it implements probably expects _internalCallbackOnClick, so as things stand the override either doesn't compile or is never called. The class also has no setVariable(int, Object). A caller that binds by variable id, such as a generic adapter or an include, has no way to hand the SearchViewModel over.

I'll rename the method and keep its body exactly as it is, including the rule that a null viewModel ignores the click. I'll add setVariable: it matches BR.viewModel, casts the value and passes it to setViewModel, and it returns false for any other id. That needs an import of com.pribenex.application.BR. Dashboard, Social, SkList, Toolbar, BoothInfo, ReferralInvite and PravasTaskMeetings need the same treatment. A test should check three things: setVariable(BR.viewModel, vm) returns true and stores vm, an unknown id returns false, and each source id triggers its action.